Screens built on the shared base activity lack a few basics that other parts of the app already have. They cannot tell whether they are currently in the foreground, so callbacks that arrive while a screen is paused act as if it were visible. There is no one-line way for a screen to get the same translucent status bar setup as the init screen, where a chosen view stands in for the status bar. Showing a plain short toast also goes through a fast-click filter, which drops real messages. All three belong in the base activity.

Today BaseActivity's onResume calls super and then initBaseData, and the class does not override onPause. Subclasses therefore have no shared record of whether the activity is in the foreground. The only toast helper in view checks ClickUtils.isFastClickToast() before calling ToastUtil.showShort. That suits user taps, but it can drop a message that comes from a device event or a background result. The status bar setup that the init screen does is not available here either, so each screen that wants it would have to repeat the StatusBarUtil calls.

For the foreground state I'll add a protected isResume field. It is set to true in onResume and to false in a new onPause, which calls super first. Keeping it a plain boolean on the activity matches how the rest of the base class keeps its state. A subclass can then check it before opening a dialog or changing its UI from an asynchronous callback. The flag is only touched from the lifecycle methods, so it stays on the main thread. Code that reads it from other threads would still need a look.

For the status bar, setStatusBarViewFitsSystemWindows takes lightMode and two @IdRes view ids. It calls StatusBarUtil.setViewFitsSystemWindows, then setTranslucentStatus, then setStatusBarDarkTheme. If the dark-theme call returns false, it falls back to setStatusBarColor with 0x55000000. That covers systems where the icon colour cannot be changed, so the icons stay readable. I'm taking that sequence from the init screen and keeping its order rather than writing a new one, so every screen behaves alike. I'll also add a public showToast(String) that calls ToastUtil.showShort directly with no fast-click check, and leave the existing throttled helper as it is for tap feedback.

Tests should check that isResume is true after resume and false after pause, and that it goes back to true on a second resume. They should check that showToast shows a toast on every call, even several in a row. For the status bar helper, they should check that the colour fallback runs only when setStatusBarDarkTheme returns false.